When a series' numberAxis is written as SUM(...), the XY and time-series charts lose their click-through links. The points plot as running totals, but the image-map areas and the URL generator no longer return the link that belongs to each point. Merged bar-and-line category charts have a related problem: once their datasets are rebuilt onto one shared axis, per-series links are dropped. Each point should keep its own link whether it shows a raw value or a running total, and each series in a merged chart should keep its own links.

For every point that has a link, the dataset builder stores an entry in the dataset's linkMap. The key has the form series_x_y, or series_millis_y for time periods, and y is the Double text of the parsed record value. The URL generator later rebuilds that key from the dataset's own x and y. In SUM mode the series holds sumValue, the running total, while the key still holds the raw value. Any point whose running total differs from its raw value gets a key that never matches, so its link is lost.

I plan to keep the key shape and put the value the series actually holds into it. In SUM mode that means new Double(sumValue), so the text formatting ("7.0") is the same as the non-SUM path. There are four places that need this: the autoData and explicit-data branches of both the XY builder and the time-series builder. I could instead make the generator look links up by item index. That would break the shared series_x_y contract the comments describe, and it would touch more code, so I prefer fixing the key at the point where it is written. The null-value case should still produce "null" outside SUM mode.

In ChartHelper, the merge of category datasets currently rebuilds each dataset as a plain DefaultCategoryDataset, and that throws the linkMap away. I want it to build a CallavelCategoryDataset instead and copy in the linkMap of the dataset it replaces. The cast on tmpDataset assumes the plot's datasets are always CallavelCategoryDataset, which probably holds but still needs a look.

For tests, the existing XY link test should run once with "amount" and once with "SUM(amount)", and both runs should give the same onclick set for vertical-xy-line and time-series. The autoData test should build a SUM dataset and check that the last point of series B still resolves to "window#B at 3#d.jsp?n=B". The merged bar/line category test should give each series an href and check that each rebuilt dataset resolves its own series' link through its renderer's URL generator.